The spectrum calibrator no longer builds. The peptide-match record it reads has moved to a different enclosing class, and its fields have been renamed. The calibrator still refers to the old location and the old field names. Calibration needs to work again against the record as it now stands: the precursor and fragment mass errors it collects must be exactly what they were before. Mass calibration feeds every later search step, so any quiet change in these numbers would shift results without anyone noticing. The errors should come out the same; only the way they are read changes.

The calibrator imports PeptideMatch from SearchResults. It reads five groups of values from each match. The first is the experimental neutral mass (expNeutralMass). The second is the mass shift found by the search (massShift). The third is the calculated neutral mass (calcNeutralMass). The fourth is the charge. The last is the peptide with its modification data (modMasses, nTermModMass, cTermModMass), which goes to PeptideTable.collectIonMasses. These values feed several calculations. One is the precursor ppm error, 1e6 times (expNeutralMass − massShift − mobilityDA) divided by calcNeutralMass; when a frequency-index estimate is present, the per-spectrum correction c is added to it. Another is the tolerance window in Da, precursorTol·1e-6·calcNeutralMass. A third is the theoretical precursor m/z, calcNeutralMass/charge plus the proton mass. The modification data is used to build the fragment ion masses.

The record now lives in SearchRunner, and its fields have new names. Each new name has to be matched to the old one by what the field holds. The new names do not describe their contents well. deltaMass holds the experimental neutral mass, rank holds the mass shift, and xcorr holds the calculated neutral mass. For the modification data, peaks holds the per-residue mod masses, hyperScore the N-terminal mod mass, and expect the C-terminal mod mass. peptide and charge keep their names. Why the fields are named this way is unclear to me. I will not rename them here, because the rest of the codebase has moved to these names too. I also will not add a local adapter. An adapter would be a second place where the mapping could go wrong.

The main risk is swapping two fields. deltaMass and xcorr are both neutral masses and are close in size. If they were swapped, the ppm error would still look plausible, but it would be measured against the wrong mass. So I will go through every use separately. The numerator must always be deltaMass − rank − mobilityDA. Every divisor, the Da tolerance, and the theoretical m/z must use xcorr. In the m/z error lines, rank divided by charge replaces massShift divided by charge. The arguments to collectIonMasses must keep the order mod array, N-terminal, C-terminal. I still need to check that these fields have the types collectIonMasses expects.

I want no change in behaviour. The error definitions stay the same. The 0.5 Da sanity bound, the precursorTol and fragmentTol checks, and the branch that adds c all stay as they are. Spectra with ion mobility still have mobilityDA subtracted, and mobilityDA divided by z is still used as the m/z offset. The structure of the loops stays the same too: the per-spectrum grid accumulation, and the scoring that uses the even-numbered peptides.

Other places need a look. Probably every other user of the old SearchResults.PeptideMatch needs the same mapping. I should also check that peptideMap is now filled with the SearchRunner type. Related renames elsewhere (FragmentIndex to FragmentIndexBuilder, Hit to SpectrumScorer) mean other compile errors probably depend on this file building first.

A test should fix the numbers, not just show that the code compiles. Take a match with an experimental mass of 1000.002, no mass shift, no ion mobility, and a calculated mass of 1000.000. The precursor error should be +2 ppm, as the comment says. A nonzero mass shift should be subtracted, not used as the denominator. The theoretical precursor m/z should equal the calculated mass divided by charge plus the proton mass. The fragment ion masses built from a match with terminal modifications should be the same as before, which catches any swap between the N- and C-terminal fields. It would also be useful to run a full calibration on a fixed input and compare the scoresPrecursor and fragment error distributions with the earlier output.